The scanning activity has three lifecycle problems. First, when the user goes back from the second side of a combined document to the first, images already captured for the main document stay cached and can leak into the next attempt. Second, the pulsing scan indicator animation is never stopped. It keeps running after the screen goes away, and restarting it stacks extra animations. Third, on retry the step-start report goes out before scanning has actually resumed. Each scan attempt should start clean and report in the right order.

Today, the back handling for CombinedSide.SECOND_SIDE only flips mCurrentCombinedSide to FIRST_SIDE and calls initStep(false). Both entries of resultHighResImagesMainDocs keep whatever high-res images were captured. The retry path already nulls resultHighResImagesMainDocs[0] and [1] when it resets to FIRST_SIDE. I'll do the same in the back path so a rescanned front never ends up paired with a stale image.

The pulse animation is built as a local ValueAnimator from 0.45 to 1, with 9999 repeats of 1000 ms each. That comes to roughly 2.8 hours of running, and nothing keeps a reference to it. The teardown already cancels timerBottomPanel so it can't post to a destroyed activity, but the animator can't be cancelled the same way. I'll keep it in a nullable scanAnimator field and cancel it in two places. The first is right before building a new one, so repeated calls don't leave several animators driving centerAnimImgAdd. The second is in the same teardown block as the timer, followed by setting the field to null. Cancelling there rather than in a pause hook matches how the timer is handled. Whether the animation should also stop when the user leaves mid-scan probably needs a separate look.

In the retry function, reportStepStart(true) currently runs before resumeScanning(). I'll swap them so the step is reported only once scanning is live again.

A test should go to the second side, press back, and check that both resultHighResImagesMainDocs slots are null. It should also trigger the indicator animation twice and confirm only one animator is running, then destroy the activity and confirm the animator is cancelled.